When an expense's receipt is something that cannot be decoded into an image, such as a PDF, the expense detail screen shows nothing useful where the receipt preview should be. The receipt image area should show a document placeholder instead. That placeholder must be scaled to fit inside the view, not cropped the way a photo is, so users can see at a glance that a receipt exists even when no preview is available. This needs a regression test that uploads a non-image receipt and checks the placeholder appears.

Right now the view contract takes a non-null bitmap: ExpenseDetailView.setReceiptImage accepts a Bitmap, and ExpenseDetailFragment overrides it the same way. That means the path that fetches and decodes the receipt has no way to tell the view "there is a receipt but no preview". When decoding a PDF yields no bitmap, the image view is probably never updated, and it stays empty.

I'm making the parameter nullable on both the interface and the fragment override, and treating null as "no preview available". In that case the fragment draws a document placeholder and sets the scale type to CENTER_INSIDE so the icon isn't cropped like a photo. I prefer this to adding a separate method such as a "show placeholder" call. Where the presenter decodes the bytes, a null result from decoding already is the signal, so passing it straight through keeps one code path. The presenter side that calls setReceiptImage still needs a look, to make sure it forwards a null decode result instead of returning early or throwing.

One edge case matters for the test: Robolectric's bitmap decoding by default accepts arbitrary bytes and hands back a fake bitmap. Left that way, a PDF would "decode" and the placeholder branch would never run. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) first, so the PDF bytes decode to no bitmap, which matches real devices.

The test in ExpenseReceiptTest logs in a fresh user and creates an expense through the accounting API. It then uploads a tiny multipart body with filename r.pdf, content type application/pdf, and a %PDF-1.4 payload via an authorized PUT, and asserts a 200 response. Next it builds an ExpenseModel with hasReceipt = true and launches ExpenseDetailActivity with it under ARG_EXPENSE. It waits until the receipt_image ImageView has a drawable, because loading is asynchronous. Finally it asserts the scale type is CENTER_INSIDE. That pins down both halves of the behaviour: something is drawn, and it is laid out as a placeholder rather than a cropped photo. The new imports are ImageView, ShadowBitmapFactory and Date, since the model needs a date.